Callers of PackageUiState reach its copy-with-defaults helper by the name copy$default, but the class only offers it as copy. Those call sites fail to compile or link. The class should answer to both names, behave identically under either, and keep existing copy callers working.

PackageUiState has a static copy that takes the current state, a value for every field (loading flag, packages, services, compose fields, preview and working flags, errors, the add-service fields and the saving flag), and an int mask. It probably uses the mask to decide which of those arguments replace the state's values. Some callers invoke it as copy$default with exactly that signature, so they have nothing to bind to. Several other UI state classes in the project have the same mismatch and get the same treatment, in one direction or the other.

I'll add a thin static copy$default that forwards every argument unchanged, in the same order, to copy. I don't want to rename copy, because that would break the callers that already use it. I also don't want to copy its body, because two versions of the field logic could drift apart. The parameter list has to match copy's exactly, including the List<PublicPackage>, List<Service> and Set<String> types, and the mask has to pass through untouched. A test should build a state and check that copy$default and copy return equal results for the same arguments and mask. That includes a mask of zero and a mask that selects every field.